Grouping saved medicaments reads the toolbar colour preference twice and does a needless get-add-set round trip on each group's child list. I want this simpler, with the same behaviour, so the grouping loop is easier to read and matches the all-medicaments screen.

In onCreate, SavedMedicament already stores `tinydb.getInt(Utils.ColorPref)` in `color` and checks it against 0. It then calls `getInt` again to set the toolbar background, so I pass `color` instead. Nothing changes when the colour is 0: the toolbar keeps its layout colour.

In the grouping loop, the code pulls the child ArrayList out of `MG`, adds the saved item `MC`, and calls `setMedicamentListIChild` with the same list. Calling `MG.getMedicamentListIChild().add(MC)` directly is shorter. This only holds if the getter returns the group's own list, not null and not a copy. I still need to check `MedicamentListGroupItem` for that. If it returned a copy, the setter would be the only thing keeping the child, and dropping it would lose items. MedicamentAllList gets the same edit, and also loses its `tinydb = new TinyDB(this);` line before `tinydb.getInt` is called. A test should check that each group ends up with exactly the saved items sharing its key, and that the toolbar colour is applied only when the preference is nonzero.